Several Robolectric tests wait for background work to reach the main looper, and each writes its own polling loop with different sleeps and limits. In LoginManagerTest the wait for the login dialog to be replaced gives up after 200 rounds of 25 ms. That limit is short and differs from the other tests. The tests should wait in one consistent way, with a more generous limit, so slow machines do not make them flaky.

Right now the login helper in LoginManagerTest clicks a button on the login dialog. It then loops up to 200 times while ShadowAlertDialog.getLatestAlertDialog() is still the login dialog. Each round sleeps 25 ms and idles the main Looper, which caps the wait at about five seconds. Other tests repeat the same pattern with their own bounds: LibraryFragmentTest, EBookMultiMediaofAtomTest, and a package-private waitFor in PictureofAtomTest. If the server's answer is slow, the loop just ends, and the next lookup reads the message of whatever dialog is there.

I'm giving RobolectricHost a waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper until the condition holds or 30 s pass. The cap is based on real time, not a count of rounds. The login test then waits for the latest dialog to stop being the login dialog. That lets me drop the Looper import. The shadowOf static import probably still has other uses in the file, so that still needs a look.

waitFor does not fail on its own when time runs out. The assertions or the message lookup that follow still have to catch a timeout. The tests should show that the answer dialog's message still comes through correctly.